The AlgorithmDemo3 demo crashes or gives wrong answers on several paths. Casting numeric arguments to String throws. Rebuilding the longest increasing subsequence writes past the end of the output list or stops at the wrong point. One step indexes an empty array with negative indices. The peak check can read before the start of the array. The longest zero-sum subarray search compares against the wrong length. Some numbers are passed on as decimal strings where an integer string is expected. The demo should run end to end without exceptions and give the correct results.

These methods chain into each other, so any one exception stops the whole run. Several of the failures are plain runtime errors. `number2 as String` in runSorting and `number1 as String` in the digit-sum code cast numeric values to String, which always throws a ClassCastException. I want each number's text form, so `toString()` is the right call. At the end of runLongestSubsequence, `arrayOf<IntArray>()` builds an empty array. The next line reads `array[0][0]`, and then `array[-1][-1]` follows, which can never be valid. I will make the array hold one `IntArray(1)` and read its final element with `last().last()`. That keeps the "read the last cell" intent without a negative index.

Both longest-increasing-subsequence rebuilds share the same two flaws. The loop runs while `index >= 0`, but the write position `i2` (or `i`) counts down from `len - 1`. The loop should end when the write position passes zero, so the condition must test `i2`/`i`. Also, `values` is whatever list the caller built earlier, and it may be shorter than `len`. I will reassign it to a fresh `MutableList(len) { 0f }` before filling it, so every index from `len - 1` down to 0 exists. I still need to check that nothing later depends on `values` keeping its old contents or size. Probably nothing does, since both methods overwrite it straight away.

In the zero-sum subarray search, the candidate length `i - map[count]!!` is compared with `values.size`, which has nothing to do with the best subarray found so far. It should be compared with `result2.size`, so that `result2` only grows when a longer match appears. The peak lookup has an end-of-array special case for index 7. Its general branch reads `randomIndex - 1`, and if `randomIndex` is 0 and the index-0 branch does not catch it, that read goes out of bounds. Adding `randomIndex > 0` to the general branch is the smallest guard, and it lets that case fall through to -1.

Two calls pass `number1.toString()` on where an integer string is expected. `number1` is converted with `toLong()` right next to these calls, so it is probably a floating type, and its string form would carry a decimal part such as ".0". runStrings's result is turned into a Long, and runPowers gets the same value as a Long beside the string. So both should receive the string of the Long value, for example `number1Long.toString()`, so the string and the numeric arguments agree.

Tests should run each affected method with ordinary inputs and check that none of them throws. The subsequence rebuild should return exactly `len` values in increasing order. The zero-sum search should return the longest qualifying slice, not the first one found. The peak check should return -1, not throw, when the random index is 0 and the index-0 branch does not apply. The digit-sum and counting loops should see the digits of the numeric argument.